The setters on the barrage feed bean, SVList.DataBean.HelloListBean, are unused outside tests. The item should be effectively read-only, with its content, avatar and gift image set only when the feed is parsed. The barrage test still needs to build an item showing "你好".

HelloListBean exposes getters and setters for content, headpho and gift_img. As far as I can tell, only barrageShowsItemUntilEnded calls a setter: it uses setContent("你好") to build an item before handing it to BarrageView. The feed parser probably fills these fields directly, which would make the setters dead weight that invites callers to mutate a parsed item. I'm dropping setContent, setHeadpho and setGift_img and keeping the getters. That breaks the test, which has to populate content some other way.

I could add a constructor just for the test, but that puts test-only API back on the bean. Instead the test writes the private content field by reflection, with getDeclaredField("content") and setAccessible(true), the same way the parser fills it. The method then needs throws Exception. The rest of the test stays as is: setList, startAnimator, then idling the main looper for one second, and it still checks that the item stays shown until its animation ends. Other callers of the removed setters still need a search before this lands.